The realtime connection stops delivering new-message updates after a while. The server drops a socket that sends no channel-level heartbeat. Once the socket fails or the server closes it, nothing brings it back, so the app goes silent until it restarts. Inserts from newer servers are also missed, because the change record is nested one level deeper in the payload than the client expects. The realtime link should stay up on its own, recover after a drop or a server close, and read both payload shapes. Live message updates depend on all three.

Today RealtimeClient relies only on OkHttp's transport ping every 25 seconds. That keeps the TCP side alive but is not the channel heartbeat the server watches, so the server eventually drops us. onFailure does nothing ("Failures are ignored"), and there is no onClosing override, so a socket the server closes stays dead. In handle, the code reads type and record straight off payload. Newer servers put the change under payload.data, so every INSERT there returns early and onMessageInsert never fires.

I'll add a daemon Timer. In onOpen, after joinMessages, I schedule a fixed-rate task on the same 25-second beat. It sends a phoenix heartbeat frame with an empty payload and a ref from nextRef(). I keep the TimerTask so disconnect() can cancel it. For recovery, both onFailure and onClosing schedule connect() after RECONNECT_MS (3 seconds), but only when the failing ws is still the current socket. I check that again when the timer fires. disconnect() clears socket after closing it, so a deliberate close does not trigger a reconnect, and a stale socket's late callback cannot start a duplicate connection. I considered reconnecting right away, but a short pause avoids hammering a server that is refusing us. Reusing one Timer for both jobs keeps the threading simple. connect() reads the token again, so a reconnect picks up a refreshed token.

For the payload, I take payload.data if it is present and fall back to payload itself, which keeps older servers working. Two edge cases still need a look. The old socket's heartbeat task probably keeps sending on a dead socket until something cancels it; that is harmless, but worth a glance. I should also check that connect() tolerates being called again while a previous socket is still being torn down.

The test should swap SupaClient.URL for a MockWebServer that upgrades to a websocket and records each frame. It should assert that a heartbeat frame arrives. Then it closes from the server side and asserts that the client connects and rejoins. Alongside this, the repository serialises flushOutbox with a mutex, because a realtime-triggered sync and a send could otherwise post the same outbox entry twice. Its test runs two concurrent flushes and expects each message posted once.